The full-screen image viewer activity is being renamed from PopuImageViewActivity to PopuImgViewActivity. Chat image taps and their test still refer to the old class name. They must launch the renamed viewer so image previews keep working and the project still compiles.

When a user taps an image in a chat row, ChatAdapter's click handler builds an Intent aimed at PopuImageViewActivity. It passes the local "path" and the "url" as extras. The viewer class is being renamed to PopuImgViewActivity, so both the import and the Intent target in this adapter have to follow. Otherwise the file will not compile against the renamed activity. The extras and their keys stay exactly as they are. The comment noting that the original URL is always passed empty stays as well. This is purely a rename, with no behaviour change.

A rename by hand is riskier than an IDE refactor in other places. The manifest entry for the activity probably needs the new name too, or the Intent will fail at runtime even though the code compiles. I still need to check that and any other references. ChatTest's image-click test should keep asserting that the started PopuImgViewActivity intent carries the message content as "url".